The code-help test for the SMS login page taps the voice-code offer and the dialog's confirm button without checking that a user could actually see and reach them. Robolectric will click a view even when it is hidden, zero-sized or covered. So a broken layout, such as a collapsed help line or a confirm button with no room, would still pass. The test should prove that the page's numbered help lines read 1 to 4, in order, and are each on view. It should also prove that the voice offer and the dialog's answer button are on view before they are tapped.

Today the test opens CodeHelpActivity with the number typed on the login page. It asserts only that tv_send_voice is VISIBLE, clicks it, then fetches btn_positive from ShadowDialog.getLatestDialog() and clicks it at once. Finally it asserts that LoginTestSupport.captcha(help) is non-null. A VISIBLE flag says nothing about whether the view has room on screen or whether its parents show it. The help text itself is never looked at, so if its lines were lost or reordered the test would still go green.

The project's other flow tests are moving to a shared Room.check(label, view) helper that fails when a control lacks room. I use it here rather than hand-rolled isShown and size checks, so every test judges "reachable" the same way. For the help lines I don't want to hard-code view ids, which would probably break whenever the layout is restructured. Instead I walk rl_container recursively and collect every TextView whose text matches a digit, a dot, a space, then anything. The walk runs in depth-first order, which matches the order the lines stand in the view tree. I check each line with Room.check, using its own text as the label so a failure names it. Then I assert that the first two characters of the lines read exactly "1.", "2.", "3.", "4.". That pins both the count and the order. One edge case is that the regex only matches single-digit numbers. That is fine for four lines, but a fifth-or-later two-digit line would not be collected.

The dialog is the subtle part. Right after performClick on the voice offer, the dialog exists but has probably not been laid out yet, so Room.check would fail on a zero-sized button. I idle the main looper by 100 milliseconds, matching what the site-list test does for its rows, so the next frame can lay the dialog out. Only then do I check "answer" and click it. I keep the button reference before idling so the same view is checked and clicked.

The imports need ViewGroup, Room, ShadowLooper, TimeUnit, and the list utilities. The captcha assertion stays the final outcome check.